The activities cast every result of findViewById and the adapter view holders' getView to its widget type, even though the compiler can infer the type from the field or variable it is assigned to. The redundant casts add noise and lint warnings. Remove them across the screens so view lookups read cleanly, with no change in behaviour.

In SettingsActivity.initView each widget is fetched with an explicit cast, such as (TextView) findViewById(...) for the logout, modify-phone, security-center, cache, about-me and attention-me rows, and (LinearLayout) for the eliminate-cache container. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts are redundant. I'm dropping them and leaving the assignments and everything after them alone. That includes the call that fills activity_settings_cache from CacheDataManager.getTotalCacheSize(). The runtime check is the same either way. A wrong type would still fail with a ClassCastException at the assignment, so nothing new can go wrong here.

The same cleanup goes through the other activities in one pass so the codebase stays consistent. That covers findViewById in EvaluateActivity, SearchActivity, ShoppingMallActivity and SettleAccountsActivity, plus the adapters' ViewHolder.getView calls and inflate.findViewById. Removing the casts on getView assumes that ViewHolder.getView is generic over its return type. I still need to check that, because if it returns a plain View these lines won't compile. No behaviour changes, so a clean build and a quick pass through each screen should be enough.